Host apps cannot take over the applet capsule's more and close buttons. The more button always opens the screen's more menu, and close always sends the default close notification. Host apps need to supply their own handling for these buttons, for example to open their own more-menu page. When a host app supplies none, the current behaviour should remain.

Today the applet process client holds host callbacks such as appletOpenCallback and appletCustomJSInjectionHandler, but nothing for the capsule. In AppHost, onCapsuleCloseClicked still keeps the handler lookup commented out and always calls notifyNavigationBarClose. PageViewImpl.onMoreClick opens the menu through DefaultMenuController. The real gap is that FinAppProcessClient has nowhere to hold a CapsuleHandler. I'll add a nullable capsuleHandler var there, next to the other host callbacks. It sits beside the other per-process hooks, so host code such as MoreMenuManager can set it once at process start.

The readers then change. AppHost calls onCloseButtonClick only when the handler is non-null and AppInfoUtils.isMethodImplemented says that method is implemented. onMoreClick checks only for null before calling onMoreButtonClick. With no handler set, both buttons fall back to their current behaviour. Tests should cover four cases. With no handler, behaviour is unchanged. A set handler receives the activity and appId. A handler that does not implement onCloseButtonClick still gets the default close. Finally, the enabling of pageManager in AppHost needs its own check.